The delimiter search in TextSearchLambda (findAnyOf, and invoke through it) returns its match as an instance of an unclear pair class, v4.g_2, whose parts sit in fields named o and p. The QTc screens that pair correction formulas with labels, and the annotation member lookup checked in DispatchFunctionTest, hand around the same kind of value. Callers and tests cannot treat these results as ordinary Kotlin pairs without knowing this private type. Every one of these places should produce and accept the standard kotlin.Pair, read through getFirst and getSecond. What is found and what is returned must not change.

Today findAnyOf answers in two ways, depending on kind. When kind is 1 the delimiters are single chars, so a match found through u7.k_2.Y1 becomes a pair of the index and the length 1. In the string-list case the code first builds foundDelimiterAndIndex, a pair of the match index and the matched delimiter string. It can come from the shortcut for one case-sensitive delimiter, which passes startIndex on without clamping it, or from one of the two scanning loops. It then turns that into a pair of the index and the delimiter's length. Every one of these pairs is a v4.g_2, and the last step reads its parts directly through the fields o and p. When nothing matches, the method returns null.

I want this method to speak the same type as its callers, and kotlin.Pair is the obvious choice. Its meaning is clear at every call site, getFirst and getSecond read clearly, and test code can cast to it without depending on v4.g_2. I could keep v4.g_2 inside the method and convert only at the final return. That would leave two pair types in one method for no gain, and the intermediate foundDelimiterAndIndex would still need the o and p field reads. So I will switch every construction and the declared return type to kotlin.Pair, and read the intermediate through getFirst and getSecond. The search logic itself stays the same. That includes the shortcut, the loops, the comparisons through c2 and d2, and the null checks.

The edge cases to keep are these. A miss still gives null in both branches. The single-char branch still reports length 1. The multi-char branch still reports the length of the delimiter that actually matched, which can differ between candidates. The unclamped startIndex in the shortcut is left as it is, since this work is about the type and not the search. The values stay boxed Integers and Strings, so nothing new is unboxed.

Other code has to move in the same step. The test helper in TextSearchLambdaTest casts the result of invoke and formats its two parts, so it must cast to kotlin.Pair. The formula and label pairs are built in QtcResultsContent and read back in ReadingsContent, which currently imports a ValuePair from v4. Those two must change together, or the cast in ReadingsContent would fail at runtime. DispatchFunctionTest reads memberAnnotations entries as pairs. Whatever code fills that map probably needs the same switch, and I should check it before relying on the test. Any other code that still uses v4.g_2 as a general pair also needs a look.

The tests should fix the exact output through the helper's "first,second" form. A match of "--" at index 4 should give "4,2". A single-char delimiter should give its index and 1. Case-insensitive and multi-candidate searches should report the length of the delimiter that actually matched. A search with no match should stay null. Because the helper casts to kotlin.Pair, any leftover v4.g_2 would make it fail at once, which is the regression I care most about.